The header comment on the Hilt base activity says the default view-model factory is wrapped with ViewModelFactories.create, but the class works with Hilt's DefaultViewModelFactories. The description should name the factory call actually in use, so readers are not pointed at a helper the class does not use.

The class lazily creates one ActivityComponentManager and returns its generated component. Its constructor registers a listener that injects the activity once the context is ready. The opening comment says the default view-model factory is wrapped with ViewModelFactories.create, but the import list brings in DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle. The factory override in the body, which still needs a look, probably goes through DefaultViewModelFactories.getActivityFactory. A comment that names a different helper sends anyone tracing view-model creation to the wrong place.

I am updating the comment to name DefaultViewModelFactories.getActivityFactory and keeping the rest of the description as it is. I am also dropping the run of stray blank lines between the imports and the class declaration. None of this changes behaviour, so no test needs adding. I should still check that the factory override really calls getActivityFactory, so the comment matches the code.